The API interfaces are moving from Observable to Single, because every network call returns exactly one response or an error. ThirdPartyLoginActivity still subscribes to getGroups with a plain Observer, so it no longer compiles against the new return type. The group-list fetch needs to keep working after the migration.

Right now the activity subscribes to ApiClient.getService().getGroups(...) with a raw Observer. It casts the item in onNext to GroupListResponse and hands it to onResponse. It sends errors through NetworkErrors.classifyError to onLoginError, and its onComplete is empty. Since the service methods are becoming Single-returning, that Observer no longer fits the subscribe call. The fix is to switch to SingleObserver, rename onNext to onSuccess with the same cast and handling, and drop onComplete, because a Single has no completion signal. I'm leaving onSubscribe and the error path as they are. The import changes from Observer to SingleObserver. SilentObserver is changing the same way, which keeps its callers consistent.

I'm keeping the raw, untyped observer and the cast rather than adding generics, to keep this step minimal. Typing it as SingleObserver<GroupListResponse> would be cleaner, but that is for later. Other callers of the migrated API methods probably need the same conversion and still need a look. A test should check that a successful getGroups response reaches onResponse exactly once, and that a failure reaches onLoginError with the classified error.